The ad view subclasses override accessor methods whose names don't agree with one another. InteractionAdView6 has getSubTitleView, getAdButton and getDescView10, and its siblings use yet other names for the same roles. Subclasses should use one consistent set of names that matches the base contract, so that renderers can find each view the same way everywhere.

InteractionAdView6 extends AbstractBannerView. Right now it overrides getSubTitleView for the subtitle text, getAdButton (annotated @NonNull) for the clickable view, and getDescView10 for another text view. The sibling classes that extend NativeAdView2 spread the same roles across getSubtitleView, getSubTitleView, getActionButton, getAdActionView, getRootContainer, getInfoTextView, getAdTagView and more. The abstract contract is moving to one vocabulary: getDescView, getClickView, getInfoView, getButtonView and getIconView. So this class has to rename its overrides to match, or its @Override annotations stop compiling.

I only rename the methods here. The bodies and the timing statements stay as they are. The mapping is getSubTitleView to getDescView, getAdButton to getClickView with @NonNull kept, and getDescView10 to getInfoView. I considered leaving the old names in place as forwarding methods, but that keeps the mess alive. AbstractBannerView and any callers still need to be checked so they call the new names. A test should confirm each accessor returns the same view it returned before, and that getClickView is never null.